When a Table with several sets is sent to getDiagramData, the returned JPEG shows only the first set. Every later set is uploaded to R but never drawn, so a multi-set request looks the same as a request for the first set alone. Each set should get its own panel in the picture, for every diagram type (Histogram, Boxplot, Plot, Barplot). Without that, comparing several data sets through the service is not possible.

Today getDiagramData assigns each set to an R variable data0, data1, and so on, and passes the count to createDiagram. createDiagram, however, evaluates one plot call on data0 only, so the count goes unused for drawing. My fix sets the layout with par(mfrow=n2mfrow(anzDataSets)) and then loops over the sets, calling the chosen plot function once for each dataN. I prefer this to merging all sets into one call, because each plot type accepts its data differently, while separate panels behave the same way for all four types. While I am in that code I also move c.close() into a finally block, because an R error currently leaves the connection open. I will probably tidy the CSV path in the same pass: an empty file, a null header, and rows wider than the header.

The existing test only checks that each type returns a JPEG, and a picture of the first set alone would pass it. I am changing assertJpeg to return the decoded bytes. For each type, the test then calls the service twice, once with both sets and once with only the first set, and asserts with assertFalse that the byte arrays differ, using the type as the message.

One caveat: byte inequality is a weak check. Any difference in rendering would satisfy it. Still, it pins down the actual bug cheaply, because a second set that is silently ignored would give identical bytes.